Several names in the levels screen code say the wrong thing. A flag meant to block play while leaving for the tutorial is named as if heading to levels, and a star total is read through a method called "progress". Adapter accessors are misleading too. Rename them so readers and tests aren't misled.

The adapter's accessor getLevelItem returns a LevelInfo for a slot, and its doc says non-level slots still return their item's info. The name suggests a LevelItem, which is a different type used in LevelsFragment. I rename it getLevelAt to say it returns the info at a position. Likewise getSpanCount on the adapter collides with the layout manager's getSpanCount in the span-size lookup and really gives one slot's span, so it becomes getSlotSpanSize. LevelInfo.getProgress returns starsTotal, so getStarsTotal fits. In LevelsFragment, leavingForLevels guards a tutorial redirect, so it becomes leavingForTutorial, and adHelper becomes packDownloader.

The behaviour stays the same. Every caller must follow, including this tutorial test, which waits up to 40 settle() passes for getLevelAt(1) and then reads the id of the first slot whose view type is 1. GameDataDialogTest needs the same rename. The tests should still pass unchanged apart from the names. Any other callers of the old names probably still need a search.